The config store and its callers still refer to the app config, the experiments config and the per-request timing config by names that no longer match the types the rest of the codebase uses for them. Every getter and field that touches these values should use the current type names, so the code compiles against one consistent set of types, with no change in loading, caching or fallback behaviour.

ConfigStore keeps two volatile fields filled lazily from raw Observables. getExperiments uses double-checked locking on experimentsCache. getConfig skips the lock once a value is cached and otherwise calls loadConfig, which locks on configCache and loads only while the field is still null. A null result is never cached, so later calls block and load again. The only problem is the declared and cast types. I rename them in the fields, the return types and the casts, and keep the locking, the null handling and the comments as they are. Old-named wrappers or adapters would mean copying values between two type families, and Java has no type alias, so a straight rename is the cleanest fix.

Because the Observables are raw, the casts on blockingFirst are only checked at runtime. Whatever feeds configCache and experimentsCache probably has to emit the renamed types, or callers will get a ClassCastException on first access. I still need to check those producers. Callers move with the change: CountryCodeReporter holds the result of getConfig, and ExperimentFlags reads protoConfig as the renamed timing type, still falling back to its DEFAULT_INSTANCE. Other users of getExperiments still need a look. Tests should pin down that a null load is not cached, that concurrent first callers share one instance, and that the casts succeed with real emitted values.